When an export fails with an I/O error, such as an unwritable location or a full disk, the only sign is a line printed to stderr. The user sees nothing, and the single-file export methods still report success to their callers. Export failures should show an error dialog with the reason, and those methods should report failure so callers don't treat a failed export as done.

All four export paths in ExportDialog, the two single-file writers that return a boolean and writeMultipleMobiusExp and writeMultipleUsanExp, catch IOException and only print it with System.err.println. Both boolean methods then fall through to a trailing return true, so a failed write is reported to the caller exactly like a good one. A GUI user never sees stderr, so the export looks finished when nothing usable was written. I want the user told, and the return value to be honest.

In each catch I keep the stderr line and add a JOptionPane error message, owned by Parent, that includes e.getMessage(). A modal message is the normal Swing way to report a blocking failure, and the dialog already has Parent to own it. In the two boolean methods the catch returns false, and the trailing return true goes away. That means the success path has to return true from inside the try. I need to confirm the try block ends that way, or the method won't compile and success won't be reported. The void multi-file methods only get the message. I also need to check the callers of the boolean methods to see whether they use the result, for example to decide whether to close the dialog. A test should force an IOException, such as by pointing at an unwritable path, and check that the boolean methods return false and that a good write still returns true.